The UI tests each carry their own way of waiting for the app's network requests to finish before asserting or tearing down. These copies differ: some also require the main looper to be idle, and they wait different numbers of quiet checks. Some helpers that build shared test data also live inside single test classes. The order, dialog and start-run tests should all use one common settling behaviour and shared fixtures. That way they agree on what "settled" means, and a fix to the wait only needs to be made once.

Right now OrderScreens.settle takes the OkHttpClient from NetWorkManager's Retrofit call factory. It then uses TestEnv.waitUntil until the dispatcher's runningCallsCount has been zero for 40 checks in a row, and it ignores the main looper. DialogsShowTest has a private settle that also needs the main looper shadow to be idle, and it stops once the quiet count goes past 20. StartRunTest's settle runs the same looper-aware check inside three rounds, each followed by idling the looper for one second. So "settled" means something slightly different in each test class. A loading dialog or a late response can therefore leak past the wait in one class but not in another.

I want one settle on TestEnv, the place the tests already use for shared waiting. The OrderScreens copy and the DialogsShowTest copy go away. Every call site in OrderListsTest, OrderDetailTest, OrderSearchTest, OrderCancelTest and ThirdPlatformOrderTest moves over, including the @After methods that stop a loading dialog outliving a test. StartRunTest keeps its outer three-round loop with the one-second idle, because that extra time is its own concern. Only the inner quiet-wait is delegated, and its settle becomes private. The OkHttp and NetWorkManager imports that are no longer used come out of the files that lose their copies. In the same spirit, thirdPlatformOrder moves from ThirdPlatformOrderTest to TestEnv so other tests can seed waiting shop-platform orders. DialogsShowTest's detail() also stops building its own State.Order. What it uses instead still needs a look.

The unified wait probably needs both conditions, no running calls and an idle main looper, held for a sustained run of checks. Otherwise the order tests, which today only watch the dispatcher, could get weaker. The existing assertions are the test for this. For example, the list rows staying at 10 after a pull-refresh and the badge text staying "11" must still hold once settle returns.